The chat view handler still calls the IM module's own density helper to turn 8 dp into pixels. Other call sites now use the shared library utility class, so this handler should do the same. The content view's padding must stay exactly as it is now.

When this result listener shows the holder's content view, it makes the view visible and clears its click listener. It then works out 8 dp with DensityUtil.dp2px from the view's context and applies that value as top and bottom padding, with 0 on the left and right. It also turns off single-line mode and limits the view to three lines. DensityUtil is the only reason this class imports from cn.brivovia.im.biz.common.base.utils. Related call sites are moving to cn.brivovia.library.util.ToastUtil, for example for putValue, hasSdCard and showToast, so I am switching this call to ToastUtil.dp2px as well. I am not keeping a second density helper alive for one caller.

The main risk is a change in the pixel value. I still need to check that ToastUtil.dp2px takes a Context and a float, returns an int, and rounds the same way as DensityUtil. I also need to check whether DensityUtil has other callers before anything depends on it being gone. A test should bind this view at a fixed screen density, for instance 2.0, and check that the top and bottom padding are both 16 px and the left and right padding are 0. It should also check that the max lines value stays at 3.